SystemUtils does not build as it stands. The device-name import points at a package that probably does not resolve, and the body probably uses toast, regex-split and class-name helpers that do not exist yet. Java callers also cannot use the logging functions without passing every argument. It should compile, and Java should be able to call the logging functions with only the arguments it needs.

The file imports DeviceNameProvider from a bare devicename package. That package probably does not exist. The class the code wants is DeviceName from the com.jaredrummler.android.device library. I plan to import it under the alias DeviceNameProvider so that existing call sites keep working without a rename. The body probably also calls a regex-based split on strings, a long toast given a message and a Context, and a simpleName lookup on arbitrary objects. I can add these as private top-level helpers in the same file, which keeps them out of the public API. That needs the Toast import.

logException, logWithContext and writeLog rely on Kotlin default parameters, and Java cannot see those. Adding @JvmOverloads generates overloads that drop trailing defaults. For logException the throwable is still required. I still need to check whether these functions live in a companion object without @JvmStatic, because then Java reaches them through Companion. A test should pin down that a Java caller can invoke writeLog() with no arguments and logException with only a throwable, and that the device name still resolves.